Crashes and ANRs in the app are not captured by the performance-monitoring startup path today, so we get no reports of them. Crash and ANR monitoring should start early during app creation and report through the app's own callback, giving us visibility into stability problems.

PerformMonitorFirstInitModule is the InitModule for performance monitoring. In its startup block it loops over PerformanceMonitorInitModule.TASKS and calls onAppCreate(application) on each, then moves on to a separate branch when AppInfo.debugMode is set. Nothing in that path starts crash or ANR monitoring, so those failures go unrecorded. I want CrashMonitor.init(application, ...) called right after the task loop and inside the same block. That places it in the early performance-monitoring startup and ties it to whatever condition already guards the task loop, rather than to the debug-only branch.

The monitor needs a callback to report through. I'll pass a CrashMonitorCallback built around an ElementPackage, so reports go through the app's own path and don't use some default. Those classes, and the stability crash-monitor library, have to exist and be on the module's classpath. That probably means a dependency change elsewhere that I still need to check. A test should confirm that init runs once per app creation, after the existing tasks, and that it gets the real application instance.